The track-info code in Radio173885 builds its stream-info listener, tag-info callback and no-track-info runnable from classes with unclear names like Radio173885$15, $16 and $18. Those should become properly named classes so the code is readable and can be maintained, matching the other radio activities.

In the track-info path, Radio173885 does three things. For stream items it starts a StreamInfoTask with a Radio173885$15 listener. For tag-based items it uses a Radio173885$16 InfoCallback. When there is no item, it posts Radio173885$18 to the handler. The dollar names say nothing about what each class does, and they look like nested classes when they are really separate top-level types. Sibling activities such as Radio173884, Radio173878 and Radio173888 are getting the same kind of renaming, so this activity should follow that scheme.

I'll swap in Radio173885StreamInfoListener and Radio173885TagInfoCallback, both taking the activity and the item. The stream listener should still record lastFailedUrl only for error codes -3 and -1. The tag callback should still fill empty strings when the metadata is null. I'll also add Radio173885NoTrackInfoRunnable for the handler post. The members these classes touch, such as lastFailedUrl, showTrackInfo and the trackInfo* fields, probably need package-level access, and I need to check that. A test should confirm the error-code filtering and the null-metadata defaults.